The general-purpose RunnableTask dispatcher holds the battle-view skin logic in its kinds 2 and 3, which makes the shared task class import BattleActorBase, BattleLayout and SnowBattleView. The battle views should own their own skin re-application at intro time, so the generic task class no longer depends on battle2 internals. Behavior when a mode's skin is applied must stay exactly the same.

Right now RunnableTask.run switches on kind. Kinds 2 and 3 cast first to BattleLayout or SnowBattleView and second to BattleActorBase. They then set the stick's u from stickState, push mode into the banner panel and mark it dirty, and reassign the counter's skin. After that they re-add its content through e1 and update the label state. The other kinds, such as 0, 1, 4 and 5, are unrelated jobs, image and popup work. So the battle cases are an odd coupling that forces battle2 imports into a shared utility. I'll move both cases as they are into a dedicated Runnable in the battle2.view package, keeping the same kind numbers so existing call sites read the same. It will throw IllegalStateException on any other kind rather than silently doing nothing. Splitting it into two classes per view is possible, but one class keeps the shared body aligned.

Callers need updating. BattleLayout's introAction can alias-import the new class under its old name. SnowBattleView gets a typealias in the callbacks package. SnowBattleView needs to expose avatarPanel and counter accessors over its real fields. BattleActorBase needs getStickState, getMode and getCounterSkin delegating to the existing getters. I'll delete kinds 2 and 3 and the BattleActorBase import from RunnableTask. A test should check that running kind 2 and kind 3 leaves the stick region, banner drawables and counter style equal to the skin's values, and that an unknown kind throws.